When getActiveResultSet fails, the PreparedStatement it opened is never closed, so statements leak. Failures wrapped in DataAccessStopException also lose the original exception, because only its cause is kept. The statement should be released on failure, and callers should be able to reach the real driver or parse error.

Right now getActiveResultSet leaves ps open on purpose, because closing a Statement also closes its ResultSet and the caller releases both. In the catch block, though, no ResultSet ever reaches the caller, yet ps is still left open. So I close ps there, if it is non-null, before calling handleThrowable. I wrap the close in its own try and attach any close failure to t with addSuppressed, so the original error is still the one reported. The success path stays as it is.

Separately, handleThrowable builds DataAccessStopException from t.getCause(). For a plain SQLException or an IllegalStateException that cause is usually null, so the real error is lost. I pass t itself. SqlExceptionHandler and Db2SqlExceptionHandler make the same mistake with e.getCause(), so they need the same fix. Tests should check three things: the prepared statement is closed after a wrong parameter count, the cause is the SQLException with the driver's error code, and a parse exception comes back as the very same instance.